Tapping follow on the after-call page only records an analytics entry for the page's user. It never sends the follow request or shows the outcome on the page. The tap should follow that user and reflect the result on the page.

Right now the click handler checks that `fragment.followData` exists and that `followRequested` is still false. It then sets the flag and launches a coroutine on `IoDispatchers.io`, tied to the fragment's lifecycle scope. The only work inside is `append(fragment.followData, AnalyticsReasons.AFTER_CALL_PAGE)`. So the tap is recorded, but the user is never followed and the page never learns what happened.

I'll keep the guard, the flag and the launch site as they are. The inline lambda goes, and the coroutine body becomes a dedicated action object built from the fragment, which sends the follow request and applies its result back to the page. That keeps the request and UI update logic out of the click handler. `CoroutineLauncher.launch` expects a `suspend CoroutineScope.() -> Unit` block, so I pass it as the named `block` argument with a cast and suppress the unchecked warning. That needs the `CoroutineScope` import.

The second constructor argument is null here, and I still need to confirm what it means in that action. I also need to check that the action updates views on the main thread, since the block runs on the io dispatcher. Because the block uses the lifecycle scope, it is probably cancelled if the fragment goes away mid-request. I should also confirm whether the action still records the analytics reason that `append` logged until now. A test should check that one tap issues exactly one follow request. It should also check that a second tap does nothing while `followRequested` is true, and that the page shows the request's result.